The IPTV search screen ignores changes to the parental control setting. If adult channels are shown once and the user then hides them again in the settings, the next search still offers the adult channels. The catalog built earlier gets reused as long as the kind, group-variant setting and catalog version are unchanged. Search should always respect the current adult-hidden setting, so that hiding adult content takes effect right away the next time search is opened, without having to reload the catalog.

IptvSearchScreen builds its searchable catalog inside a LaunchedEffect keyed on kind, groupVariants and catalogVersion. Before fetching, it asks SearchCatalogCache for an entry keyed by the kind, the catalog version and the group-variant flag. On a miss it fetches, groups via iptvSearchGroupedItems and stores the result. Neither the effect nor the cache knows about ParentalControl's adult-hidden state. So a catalog built while adult channels were visible keeps being served after they are hidden again, and the effect never reruns.

The fix is to treat adultHidden as one more input to the prepared catalog. I collect ParentalControl.adultHidden as state and add it to the effect keys, so that toggling it while the screen is open rebuilds the catalog. For the cache I pair it with the version, passing catalogVersion to adultHidden as the version argument, rather than widening SearchCatalogCache's signature. A Pair compares by value, so a hit happens only when both the version and the flag match. The test already passes an arbitrary Any() as that argument, which suggests the slot takes any object. I still need to check that get compares it with equals. I probably also need to confirm that the fetch path actually filters adult items based on the current flag, since the cache key alone does not remove them.

The test should turn adult content on, open search and wait for "entre 3 canais". It then disposes the screen, hides adult content, reopens search and expects "entre 2 canais". Afterwards it restores the flag and overwrites the cache so other tests start clean.